The BBC_Addresses table helper, like the other table helpers, builds its generic list type through a `reflect.TypeCapture` import that is unclear and does not fit Gson. The helpers should capture that type with Gson's standard type token so they build reliably and match how rows are deserialized.

Right now the BBC_Addresses_Tbl constructor passes `new TypeCapture<ArrayList<BBC_Addresses>>(){}.getType()` into the TableDbHelper constructor, next to BBC_Addresses.class and the inMemory flag. The anonymous subclass is there to keep the ArrayList<BBC_Addresses> type argument, which erasure would otherwise drop. The trouble is that it relies on `reflect.TypeCapture`, and it is unclear where that class comes from. Other helpers import it from `types.TypeCapture` instead, and Business_Master_Tbl calls `.get()` rather than `.getType()`. Since the type probably ends up with Gson anyway, I am switching to `com.google.gson.reflect.TypeToken`, which captures the type the same way. Keeping a home-grown wrapper would leave these inconsistencies in place.

In this file the change is just the import and the constructor call. The schema setup that follows (tableName "BBC_Addresses", version 1, columnNames null) stays as it is. The same swap is needed in every Tbl helper, including the `types.` variants and the `.get()` call. BBC_Notification_History_Tbl also has to change its `g_2` parameter on bulkUpsert to JsonArray, and that has to be checked against TableDbHelper's signature. A test should confirm that the captured type is ParameterizedType ArrayList<BBC_Addresses> and that bulk loading a JSON array still populates rows.